Robolectric tests that open screens with a pull-to-refresh list hang when the test helper idles the main looper. The refresh header keeps re-posting its scroll step until its time runs out, but the looper's clock never moves, so idling never finishes. Idling should advance time the way a device does, so these tests finish, and the wait-until helper should behave the same way.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs queued tasks at a frozen clock. The pull-to-refresh header re-posts its scroll step until its time is up, so each run queues another task and the clock never reaches the end. `idle()` then never returns. The wait-until helper hits the same wall because it calls the looper's `idle()` directly in its loop. Advancing the clock by a fixed amount before idling would not help much: the scroll logic probably reads the time inside each step, so time has to move between tasks.

I'll drain the looper one task at a time with `runOneTask()` while `isIdle()` is false, and move `ShadowSystemClock` forward a millisecond after each task. That roughly matches a device, where every frame takes real time. I'll cap the loop at 5000 tasks so a task that re-posts forever can't hang the suite. Past the cap the method just returns with work still queued. The wait-until helper will call `idle()` so both paths share this behaviour, and its own timeout and the 10 ms sleep stay as they are. A test should open a list screen with pull-to-refresh and check that `idle()` returns and the list settles.